Home screen logging in a network call can crash the app: when an error or exception has no message, the logging itself throws. Separately, the duty-status dialog is only hidden after a button is pressed, leaving the dialog around. Logging should tolerate null messages and the dialog should close cleanly.

In VRHomeActivity, the Retrofit failure callback passes error.getMessage() straight to Log.d, and the surrounding catch block calls e.getMessage().toString(). getMessage() can return null. Calling toString() on null throws a NullPointerException inside the catch block, which defeats the point of catching. Passing null directly as the Log.d message probably fails as well. Wrapping both calls in String.valueOf logs "null" and never throws, and it is simpler than adding null checks. I also need to update the comment in the catch block, because it currently describes the crash.

In the duty dialog, the off-duty and edit-duty handlers call dialog.hide(). hide() keeps the dialog attached to the window, so it can leak when the activity goes away or it launches another screen. dismiss() takes it down completely. A test should throw an exception whose message is null and check that nothing is rethrown, and should check that pressing either button leaves the dialog no longer showing.